Three things go wrong in the audio cache service. First, if a download finishes after the user has switched to another cache file, switching back still shows the track as downloading instead of cached. Second, asking to download a URL that is already cached should answer straight away with the cached path and should not put up the foreground download notification. Third, a request to load a cache file that is not the current one should work when it is repeated. All three leave the UI out of step with what is really on disk.

Today AudioCacheUpdater builds a fresh AudioCacheMap, fills it from disk with checkFile, and applies the finished download to that map. The service, however, keeps its own in-memory maps, which the tests store with putCacheMap and which getCacheMap returns. The updater never touches the map the service holds for that filename. So when the download for "switch_a" ends while "switch_b" is current, the update lands on a throwaway copy. When "switch_a" becomes current again, the service brings back its held map, where the item is still DOWNLOADING. Whether the AudioCacheSaver that runs afterwards writes the right state to disk probably depends on which map it reads, so I want a test to check that too.

My fix is to have the updater ask the service for the held map first and build a new map only when the service has none. I still call checkFile on that map, because a missing file must still be survivable. I rejected a second option, which is to keep the fresh map and push the result back into the service afterwards. It duplicates state, and it races with whatever the service does to its own map while the update is running. I also need to update the comment about the missing file so it says the update goes on with the map found, not with a fresh map.

The other two behaviours live in the service. For a URL that is already cached, downloadFile should return true, broadcast ALREADY_IN_CACHE with the cached path in TO_PATH, and leave the foreground notification alone. A cached hit is not a download, so a notification would only flash for no reason. For LOAD_CACHE of a file that is not current, I suspect the service records a pending load that is only cleared when the loaded file is current, so a second request is dropped. I still need to confirm that in the service code before I change it.

For tests, the setUp filter has to listen for the ALREADY_IN_CACHE action, or the new broadcast never reaches the receiver. I will add three tests. The first seeds a cached file, calls downloadFile, and checks the broadcast path and that getLastForegroundNotification is null. The second sets the item to DOWNLOADING under "switch_a", switches to "switch_b", and sends the FileDownloader DOWNLOADED broadcast tagged with "switch_a". It then runs the started AudioCacheUpdater by hand and switches back. After that it checks isCached, getFilePath and a DOWNLOADED status. Finally it runs the saver and reloads "switch_a" from disk to confirm the URL was saved as cached. The third sends LOAD_CACHE for "not_current" twice and checks that each time a loader is started with that FILENAME, running each loader in between.

The order inside the switch test matters. The saver intent is taken right after the switch, before the download broadcast, so the saver runs after the update has been applied. That way the test shows that what gets persisted reflects the finished download.